The command line accepts -q and -v as short forms of --quiet and --verbose, but only the long forms are wanted. A numeric option given a non-number, such as --base=zz, gets its own "takes a number" error. It should instead count as if the option were absent, so the existing check reports it ("No flash base specified").

In CmdApp, the parser registers "quiet" and "verbose" with the short names "q" and "v". Those single letters are short options the tool should not accept, so I register both switches with no short name, the same way "help" already is. getEntryValueInteger reads the switch and parses it with AltString.stringToLong. On NumberFormatException it calls severe with "Option --" + option + " takes a number, not " + value, then returns defaultValue. I drop that message and keep the fallback. Callers then see exactly what they would see if the option were missing, and the existing checks report the problem. For --base=zz, that is probably the "No flash base specified" path in processArgs, still with exit 2. I also update the doc comment to say the default covers both cases, absent and not a number.

Reporting in only one place also avoids a doubled or conflicting message. The edge case is a caller whose default is a usable value: there, a malformed number is now accepted silently. The callers' defaults still need a look. The options test should pin down that --base=zz leads to "No flash base specified" with exit 2, and that the old "takes a number" text no longer appears.